The reset screen no longer fits the updated animation-listener and gameplay-screen APIs. Its callback overrides use the old names, and the no-checkpoint fallback still goes through the old stop-then-game-over path. Each showing should fully restart the reset animation from frame 0, not just rewind its timer. Without a checkpoint it should still end on the result screen.

Right now onCreate rewinds only resetController.timer and sets frame 0. Any other state the controller sets up at start is probably left over from the previous showing. I want to call resetController.start() so the animation is initialised again, and keep setFrame(0) after it. The listener callbacks onKey and onMessage appear to have been renamed across the codebase to onAnimationEnd and onEvent. The other screens and PackOffer are following that rename, so these empty overrides need the new names or @Override fails.

In the checkpoint restart, when CheckPoint.checkpointActive is false, the code calls GameplayScreen.stopGame() and then showGameOver(). I'm switching this to showResultScreen(). My understanding is that showing a screen already stops the level's systems, because they only run during live play, so a separate stop call is redundant. I still need to confirm that in GameplayScreen. The error report and the early return stay as they are. A test should check two things: re-showing the reset screen restarts the animation from frame 0, and a missing checkpoint lands on the result screen with gameplay halted.